In ConfirmDialog, the code that makes the message's scroll container fill the remaining space holds its layout parameters in a variable called `view`. That misnames it and hurts readability. Rename it to match what it holds, with no change in behavior.

Once the message view's scroll container is found two parents up, the block reads its `ViewGroup.LayoutParams` into a local named `view`. It then sets width to MATCH_PARENT and height to 0. It sets weight 1.0f when the params are `LinearLayout.LayoutParams`, and otherwise logs a warning that concatenates the variable. Having a `View scroll` next to a `LayoutParams view` invites confusion. I'll rename the local to `params`, matching the convention already used for layout params elsewhere, such as in ColorPickerDialog's container code.

This is purely cosmetic. I'm not adding a null check on `getLayoutParams()` or touching the instanceof branch, because that would be a behavior change beyond this cleanup. Every use in the block has to be updated, including the one in the "3c.ui" log message, so nothing refers to the old name. No new test is needed. At most, I should confirm it compiles and that the dialog's message area still expands as before.